On the debug log screen, tapping "Start Logging" turns logging on, but the log file's lines never appear on screen. Tapping "Stop Logging" turns it off, but the screen keeps reading the file and never offers to send the log to the developer. The menu toggle should do the full job: show new log lines as they come, and on stop end the reading and offer to send the log.

LogActivity has two routes to logging that never meet. Menu item 300 calls TotalApp.startLogging and TotalApp.stopLogging directly. Those calls keep the state that the menu title and onResume read through TotalApp.isLoggingActive. They skip the activity's private startLogging and stopLogging, though. Those private methods are what start reading the log file 2 s after the request, and what call stopDump and show the "Send log to developer?" snackbar. The private methods have their own flaw: they build an Intent to MainService with action 40 or 41 themselves, which bypasses TotalApp. Wherever they are called from, the state the menu reads is probably left stale.

So I route through one place. The private methods call TotalApp.startLogging(app) and TotalApp.stopLogging(app) instead of building intents, and the menu handler calls the private methods. That way one tap changes the state, requests the service action, and handles the dump and snackbar. The Intent import is then unused. Any other callers of the private methods still need a look, because they change from raw intents to TotalApp. A test should tap item 300 and check that the service reports logging active and the title flips to "Stop Logging". It should also check that a freshly logged line shows up in the text view, and that a second tap leaves logging inactive with the title back to "Start Logging".